The menu tests drive the real program with mouse clicks. They cover the mission, tutorial, free game and options pages, but they do not cover the network menu (job 17). Nothing checks that a host and a client on one machine can connect through the menus and start the same game.

I want a test that runs a hosting program and a joining program side by side. The joining program types the local address. The test should check that both programs start one multiplayer game with the same setup, including a computer player. The existing menu tests should keep passing and should not run much slower.

Right now every test in MenusTest calls GameProcess.writeData(dir) on its own. It then starts the program in a separate process through GameProcess.runMain with a 90-second limit and a scenario name. In the child, main starts the program, waits for the intro screen and takes the canvas origin. It then clicks logical coordinates with a Robot and prints lines such as "started MISSION 2", which the test searches for. start() always clicks (104, 164). For a SINGLEPLAYER game it prints size and code, and for every other mode it prints mapId. A multiplayer game would therefore print only a map id, and neither the computer slot nor the start positions would show.

For job 17 I need two child processes running at once, a host and a client. I run the host through CompletableFuture.supplyAsync and the client on the test thread, then wait on the host with host.get(90, TimeUnit.SECONDS). Both processes get the same temp directory, so they need one coordination point. The host creates a file called "hosting" after it has clicked "host". The client's main waits for that file before it even starts the program, so its window opens over the host's and the Robot's clicks reach the client's canvas. The real network handshake runs over 127.0.0.1, and the client types that address with VK_PERIOD, VK_ENTER and digit keys. Another network test reaches the buttons by reflection. In this suite I keep to real clicks, because the point here is the menu paths.

In the multiplayer case nobody clicks a start button on the client, and the host's start is the click right before it creates "hosting". So I generalise start into start(Point button), where null means it only waits for game.game and prints. The printed line changes too. MISSION and TUTORIAL print mapId. Every other mode prints size and code, which keeps the free game's SINGLEPLAYER output unchanged. MULTIPLAYER also prints each player's kind. The test takes the host's line from "started MULTIPLAYER" up to the newline and requires the client's output to contain the same line. It also checks that "COMPUTER" appears after that point in the host's output. Comparing whole lines catches differing seeds, slot counts or player kinds, not only whether the connection was made.

Generating the data every test is slow, and with two processes it becomes wasteful. A static @TempDir with @BeforeAll can write the data once, and @BeforeEach can copy spae.pa into each test's own dir. I should check that spae.pa is the only file the program reads from that directory. The other network test copies only that file, which makes it likely.

The host and client each wait through the intro and menus, and the client also waits for the host. So I double await's loop from 300 to 600 rounds of 50 ms. I also shorten the sleeps in click so the extra scenarios fit within the 90-second process limit. If the clicks then prove flaky, the original sleep values are where I look first. While editing, I replace the fully qualified PlayerData, GameType and Arrays references with imports. I also change the size check on serflings.gs to assertEquals so that a failure reports the actual size.

Edge cases: if the host never prints "started MULTIPLAYER", indexOf returns -1 and substring throws. That still fails the test, although the message is less clear. I attach the full outputs to the assertions to help with diagnosis. The host's output must contain a newline after the line, and println provides one.